When a stylesheet has a syntax error, the parser drops more than it should. A stray or unexpected token inside a block can end the whole enclosing rule, so valid declarations and rules after it are lost. CSS expects only the part that does not fit to be skipped, up to what may legally come next, with no tokens invented or deleted.

Today `CSS.parse` installs an anonymous `DefaultErrorStrategy` whose `recoverInline` throws `InputMismatchException` and whose `sync` does nothing. With an empty `sync`, an unexpected token at a loop or decision point is not skipped before the parser decides. The error then ends the current rule, and recovery consumes up to that rule's follow set, so everything after the bad token in that rule is gone. The default `sync` is no good either: at block and loop-entry states it tries single-token deletion and otherwise throws, which again ends the rule.

I will move the strategy into its own class in the internal package and give it a real `sync`. If the parser is not already recovering, and the next token is neither in the state's next-token set nor allowed by epsilon (meaning the rule may end and the caller handles it), it reports the unwanted token. It then consumes until a token the parser expects or one in the error-recovery set. I will turn off single-token deletion and insertion, so the inherited `recoverInline` falls through to throwing as before, and I no longer need to override it. The `debug` listener handling in `CSS` stays the same. Tests should pin down two cases: a malformed declaration followed by valid ones in the same block, where the later declarations still apply, and garbage between rules, where the rules after it still parse.